The parameter names in the sub-forum topic presenter no longer describe what they carry. The top-topic loader, the home-topic loader and the two cached-topic readers take values called saleId, ss, orderBy, skuId, categoryId, classId and pageIndex. The service and repository actually treat these as board ids, a user id, a user type, a last-topic id and a page size. The cache-key logic is hard to check because the presenter and repository name the same values differently. The presenter's signatures should use the same vocabulary as the repository and API. Behaviour and argument order must not change.

Today SubPresenter forwards its arguments position by position to the repository. loadTopTopics passes saleId, ss, orderBy and skuId. loadHomeTopics passes saleId, categoryId, ss, orderBy, classId and pageIndex, and keeps pageType for itself. The repository is being moved to lastTopicId, count, bbsId, childBbsId, userId and userType, so the old presenter names become misleading. They are worst in the cache code. On an empty first load the presenter removes ss + "subhomepagetopics" + orderBy + classId, and the comment there says this is the key the repository writes. The repository builds its key from its third, fourth and fifth parameters, which will be called bbsId, childBbsId and userId. Under the old names nobody can see at a glance that the two keys match.

I am renaming the parameters in place and keeping every position. ss becomes bbsId, orderBy becomes childBbsId and classId becomes userId, so the removal key reads bbsId + "subhomepagetopics" + childBbsId + userId, the same expression as the repository's write. I could also reorder the parameters or regroup them into an object, but that would force every caller to change and could silently swap same-typed longs. A rename keeps every call site compiling and behaving exactly as before. The cached readers, showCachedTopTopics and showCachedHomeTopics, get the same treatment (bbsId, childBbsId, userId), which lines them up with getCachedTopTopics and getCachedHomeTopics.

Some edge cases stay as they are. showCachedTopTopics still has no null check, so a missing entry reaches refreshTopTopics as null. showCachedHomeTopics still reads and parses the cache twice. The offline-and-empty state 3 and the pageType handling are unchanged too. I am not fixing any of that in this rename. Callers pass values by position, so they need no edits, but it is probably worth checking that each one really passes the board, child-board and user ids in these slots. If a caller ever relied on the old meaning, the new names would mislead in the other direction. The sibling presenters, SolutionPresenter and CommunityHomePresenter, are getting the same kind of renaming alongside this.

A test should pin down that each presenter method forwards its arguments to the repository in unchanged order. It should also check that, for the same bbsId, childBbsId and userId, the key loadHomeTopics writes, the key the presenter removes on an empty first load, and the key getCachedHomeTopics reads are identical strings. The repository comment's example, where 5, 1 and 9 give "5subhomepagetopics19", makes a good fixture.